The offer-wall user-id holder is reachable only through the opaque name `TCESZZCaller`, which says nothing about its role. Callers across the SDK and its tests should use a clearly named offer-wall implementation class, so the code is readable and the internal API is easier to maintain.

In `OWFlowIconRequest.load()`, the code checks `TCESZZCaller.getInstance().userId`. If that value is empty, it reports `RXError.OW_USER_ID_IS_NULL` to the listener and returns early. The same singleton is read for the user id in many other places: the native ad and icon loaders, the RXSDK validation, OWTracker, OWUnitManager, WallRequest, UsageAsyncLoader, MyAppsPresenter, and RXWallActivity's saved state. It is unclear what the name `TCESZZCaller` refers to. The class sits next to `RXWallApi`, so I am giving it the matching name `RXWallImpl`.

This is a pure rename, so the behaviour must stay identical: the same `getInstance()` singleton, the same `userId` property, and the same empty-check. I will update every import and call site in one pass rather than keep a deprecated alias, since the class is an internal dependency. I still need to check the remaining references, including `getOfferWallPrizeRewardListener`. The existing tests, OWWallTest and RXSDKOWBridgeTest, should keep asserting that "demo_user" round-trips through the renamed singleton and that the prize listener is the same instance.